The page-change listener for the document browser's pager implements an unclearly named `cx` type with methods `a`, `a` and `b`. It does not fit the standard ViewPager page-change callback, so it cannot be cleanly registered or read. It also points at a logging package and an adapter field that other code no longer uses. I want it to work as a normal ViewPager page-change listener with the same behaviour. That means: select the matching tab, reload sharings on the sharing tab, and hide the keyboard on every switch.

The listener today implements `android.support.v4.view.cx`. Its three callbacks are `a(int, float, int)`, `a(int)` and `b(int)`, so the only way to tell which one is "page selected" is by signature. Only `a(int)` does anything. It logs through `Logger.debug` from the `whistle.log` package and calls `activity.selectTab(i)`. On page 2 it casts `activity.pagerAdapter.getExistingFragment(i)` to `ShareCollaboratorFragment` and calls `loadSharings()`. It then hides the keyboard using the pager's window token.

Elsewhere the activity's adapter is already used as `tabsAdapter`, and `Logger` is imported from `whistle.util`. This class probably no longer compiles against those. I'll implement `ViewPager.OnPageChangeListener` and name the callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That is the same interface the new `CirclePageIndicator` uses, so the pager wiring stays uniform. I'll switch to the util `Logger` with `d`, which I should confirm exists there, and read the fragment from `tabsAdapter`.

The behaviour itself stays the same. The scroll callbacks stay empty, and the page-2 cast still assumes the fragment has already been created, which I'm not changing here. A test should check three things. Every selection calls `selectTab` with the index and hides the keyboard. Only index 2 triggers `loadSharings` on the existing fragment. The scroll and scroll-state callbacks have no effect.